The view binding classes, ContainerBinding2 among them, depend on an unclear helper, com.bumptech.glide.c_2.k, to look up child views. They also implement a local BindingHolder interface in place of the standard AndroidX view binding API. That makes the bindings hard to read and ties them to a Glide class that has nothing to do with view lookup. They should use the AndroidX ViewBinding types and keep their current behaviour.

Right now ContainerBinding2 implements viewbinding.BindingHolder. Its bind path calls c_2.k(view, id) for an image view and then a text view. missingId is updated before each check, so the exception names the ID that failed. bindProgress calls the same helper for the progress bar ID and throws NullPointerException with a "Missing required view with ID: " message when it finds nothing. The helper appears to be a child-view lookup by ID, which is what ViewBindings.findChildViewById does. I'm switching to androidx.viewbinding.ViewBindings and ViewBinding and not keeping or wrapping the local BindingHolder, because a wrapper would keep the unclear name around. Before I swap every call, I still need to confirm that c_2.k matches findChildViewById's null-on-missing behaviour.

The same swap is needed across the other bindings. SubUnlockVideoBinding and SubUnlockRewardBinding need it, and so does the Kotlin ActionDialogFragment, whose createBinding return type changes from s1.BindingHolder to ViewBinding. Nothing else should change: the order of checks, the casts, the missingId values, and the point where the root cast can throw ClassCastException. Callers of these classes probably need their import or supertype updated too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing required child still raises the exception naming that exact ID.